This fragment for tyre details and car images no longer builds against the project's shared helpers. Those helpers have been reworked. Marking a label as mandatory is now called on the string itself. The image and video thumbnail helpers now take the file path as an argument, and they can return no bitmap. The fragment still calls the old forms and assumes a thumbnail always exists. It needs to compile again, keep the mandatory markers on the uploaded-image label and the three tyre headers, and accept a missing thumbnail without a type error.

Today the fragment wraps strings in a call, `mandatoryField(...)`. It does this for the uploaded car image label in the view setup and for the first, second and third tyre headers in `showTyreTypeRecycleType`. In `onActivityResult` it gets thumbnails by calling `getImageThumb()` on the new path for request code 1, and `getVideoThumb()` on `ConstantsPdi.mCurrentFilePath` for request code 2. It stores each result in a non-null `Bitmap` and passes it to `addValue(fileTokenImage: Bitmap, filePath: String)`. The shared helpers have changed shape. Other screens in the project now call `.mandatoryField()`, `.redField()`, `.disable()` and `.showToast(...)` on the receiver, and `getImageThumb(path)` / `getVideoThumb(path)` as plain functions. `RecallMediaFragment` already checks those thumbnail results against null. So this file breaks in two ways: the call shapes no longer resolve, and the thumbnail type is now nullable.

The fix is mostly mechanical. I switch the four mandatory-label sites to the receiver form and pass the path into the two thumbnail calls. The nullability decision matters more. I could force the thumbnails with `!!`, or skip `addValue` when the thumbnail is null, the way the recall screen guards its upload. I prefer to widen `fileTokenImage` and the `addValue` parameter to `Bitmap?`. Then the result of a failed thumbnail decode reaches the same code path instead of crashing the activity-result callback. Even without a thumbnail, the card's stored image data, or just its thumbnail for card type 30, is still updated for every entry whose name contains `selectedImageName`.

There is an edge case I still need to check. I have to look at how `addValue` and whatever reads `homeViewModel.carImages` treat a null thumbnail. If the adapter or the upload step dereferences it, the crash just moves further down. `addValue` also sets `homeViewModel.loadingInProgress = true`, so I need that flag to clear on the null path too. Another point: the tyre headers take their existing text and append the marker. If `showTyreTypeRecycleType` runs more than once on the same view, the marker probably stacks. The behaviour is no different from before, but it is worth keeping in mind.

Other screens already follow the new helper forms. Further files probably still need the same treatment, so the build is the first check. A test should confirm three things. The uploaded-image label and all three tyre headers still show the mandatory marker. A RESULT_OK for request codes 1 and 2 updates the entry matching `selectedImageName` even when the thumbnail helper returns null. Other request codes and non-OK results are still ignored.